The native-ad loader in the language settings screen keeps its chosen layout in a local called `layoutType`. That name reads like a category or enum. The value is really an Android layout resource ID that gets inflated or handed to `showNativeAll`. The same misleading name appears in the unit settings screen. The variable should be renamed in both places so readers see what it holds, with ad behaviour unchanged.

In `loadNativeAd`, the local is set to `R.layout.native_ads_home_no_border_above_button`. When `AdManager.getInstance().isAdsEnabled()` is false, it is switched to `R.layout.native_ads_home`. That happens in both branches: the one where `NativeAdManager.Companion.getAllAd()` is non-null and the one where it is null. The value is then used in only two ways. It is passed to `LayoutInflater.inflate` to build a `NativeAdView`, or it is passed as the last argument of `NativeAdManager.Companion.showNativeAll`. It is never a "type" in any sense. It is always a layout resource ID. So I'm renaming it to `layoutRes`, which follows the usual Android `@LayoutRes` naming. I'm not introducing a constant or a helper, and I'm not merging the duplicated `isAdsEnabled` check, because this is only a clarity fix. The other conditions, the `removeAllViews`/`addView` ordering and the GONE fallback should all stay exactly as they are.

The same block exists almost word for word in UnitActivity, so I'm renaming it there too to keep the two screens consistent. In LanguageStartActivity, the Kotlin local `selectedCode` sits right next to a field named `selectedLanguage`, which is confusing. It holds the device locale, so I'm renaming it to `currentLanguage`. Since this is a pure rename inside method scopes, I need to catch every use of the old names so the code still compiles. No behavioural test is needed, though a quick check that the language screen still shows the ad and that the device language is still moved to the top would confirm nothing shifted.